Several caches here, including the load-path cache in CellTower, keep their entries in a small map class named setTextOn whose purpose is unclear from its name. We want them to use the standard androidx ArrayMap instead. Readers should recognise the collection at a glance, and caching behaviour must stay exactly as it is.

CellTower keeps a cache from GeocodingResult keys to getPackageInfo load paths. Access is synchronized on the cache object. Lookups go through a reusable key held in an AtomicReference, while stores always build a fresh GeocodingResult so a later lookup cannot mutate a stored key. Besides an import of androidx.collection.ArrayMap, the only CellTower-specific part of this work is the field declaration and its initialiser, plus the local alias inside the store method, all switching from setTextOn to androidx.collection.ArrayMap. The synchronization, key handling and the shared empty sentinel stay as they are. This only preserves behaviour if setTextOn has the same get and put semantics, matching keys by equals and hashCode. That is probably true, but I should confirm it, including how it treats null values.

I am choosing ArrayMap over HashMap because it keeps the compact footprint these small caches presumably relied on. It also leaves call sites such as get and put unchanged. The same swap has to happen in Age, Options, PrefsCache, setLuhn and subSequence. Two of those still need a look. Options keeps constructing Fare and calls valueOf on the field, so Fare must be assignable to ArrayMap and the call must still resolve. subSequence passes its maps to the append constructor, so that signature has to change too. A test should pin down that storing a load path and then looking it up with equal classes returns that same instance. It should also check that later lookups with different classes leave existing entries intact.